CollectionUtils builds its small sets and maps from classes with opaque names, b_2 and a_2 in package n. Readers cannot tell what these are. The helpers should use the standard, recognizable androidx collection types so the code and its documentation are clear and maintainable.

Today newSet returns a b_2 when the element count is at most 256 for unordered sets or 128 for ordered ones. Above that it returns a HashSet, with load factor 1 when unordered and 0.75 when ordered. newMap returns an a_2 for up to 256 entries and otherwise a HashMap with load factor 1.0. The javadoc also says b_2, so a reader cannot tell what the small-size backing is. Judging from how they are used, these are probably the array-backed set and map from androidx.collection. I plan to import ArraySet and ArrayMap directly and use them in both places. That is clearer than adding a comment or an alias. I also need to check that the androidx collection dependency is declared, so the import resolves.

The thresholds, the load factors and the HashSet/HashMap fallback stay exactly as they are. Only the small-size type changes, and the javadoc wording changes to match. The other places that still reference the n package probably need the same replacement. A test should pin the boundaries. An unordered set of 256 elements and a map of 256 entries should be ArraySet and ArrayMap, and 257 should fall back to the hash types. For ordered sets, the switch should happen after 128.